When a Galaxy Buds+ proximity calibration reply holds only the left bud's lines, with no right-bud tag, parsing the reply crashes instead of reporting a result. The RA5 manual diagnosis should end as FAIL in that case, because the right bud never answered.

Today MsgProximitySensorCal splits the PROXIMITY_CAL payload at RIGHT_PROXIMITY_TAG, using the index in two substring calls. When the reply has no right tag, indexOf returns -1 and substring throws. A missing right section should fail the right side. I look up the index once. If it is negative, I set rightResult to FAIL and return false. leftResult stays NOT_FINISHED, and I update the comment to say so. The other choice is to treat the whole payload as the left section and grade it. I don't take it, because "no answer from the right bud" cannot count as a pass. The existing rule says an empty section passes, so pretending the right section is empty would hide the failure.

The test drives a Buds+ session. It queues a factory reply made of two left-only "L+PROXIMIT:1,OK" lines, then runs START_DIAGNOSIS in MANUAL mode for RA5 and checks that the item ends as "FAIL". I'm inferring that the service maps a right-side FAIL to an overall FAIL for RA5, even though the left side is NOT_FINISHED. That mapping still needs a look.